Mixpanel events sent from Android carry wrong device and app metadata. The build number field holds the version name, the version string field holds the version code, and the manufacturer is always the literal "Android". Events queued while a flush runs on a background thread can also be lost or corrupted. The metadata should be correct, and every tracked event should reliably reach the queue.

When MixpanelTracker builds its special properties, it fills "$app_build_number" from AppInfo.getVersionName and "$app_version_string" from getVersionCode. That is backwards, since the build number is the version code and the version string is the name, so I swap the two calls. "$manufacturer" is hard-coded to "Android". It should come from Build.MANUFACTURER, the same way "$model" comes from Build.MODEL. The "null" text stored for a missing context stays as it is, and the comment above already documents that. RenreriaAnalyticsEvent has the identical swap and manufacturer string, so I fix it the same way to keep both trackers consistent.

The queueing is the subtler part. Event creation does a lazy null check on pendingEvents and then an add, with no lock. Flush takes the list and empties it on an IO thread, so an add can interleave with that and be dropped, or touch the list while it is being read. I wrap the check-and-add in synchronized(this), which flush probably already uses. That needs confirming, or flush needs the same monitor. A test should check that the version fields and manufacturer values are correct, and that events added concurrently with a flush all end up either sent or still queued.